The interface used to request SMS verification codes calls its method `claim` and names its parameters `couponId` and `couponType`. What it actually does is send a validation code to a mobile number. Anyone reading the login and registration screens gets the wrong idea. The method and parameter names should say what the call really does.

`VerifyCodeActions` declares `claim(Context, String couponId, int couponType)`. `VerifyCodePresenter` implements it by passing those arguments straight to `AccountApi.sendValidateCode`. Every caller passes a phone number and a code type. `LoginActivity` passes the mobile text and 11. In this fragment, the send-SMS click and the voice-to-SMS toggle fallback (taken when `smsTimer` is null) pass `phoneEdit`'s trimmed text and `validateCodeType`. So the coupon wording is simply wrong. It probably came from copying some other action interface. I'm renaming instead of adding a second method, because a parallel method would leave the misleading one around for new callers to find.

The rename has to land in the interface, its javadoc, the presenter, `LoginActivity`, and both call sites here, all at once. Otherwise the build fails. The type int is still passed through unchanged, and the arguments and order stay the same, so runtime behaviour should not change. I still need to search the project for any other `VerifyCodeActions` implementors or `claim` callers. A test should pin down that `sendCode` forwards the mobile and type to `sendValidateCode` unchanged.